Resuming an unfinished survey picks the wrong submission. The lookup for a user's unfinished submission in a survey group returns finished ones, and it returns the oldest match instead of the most recent. It should return the user's newest submission that is still in progress.

Right now both getLastNotFinishedSubmission and its LiveData twin filter on status = 1 and sort by startTime ascending. The adapter reads status 0 as "doing" and 1 as "finished". So the query matches submissions that are already complete, which contradicts the method name. It also takes the oldest row, so a user with several attempts is sent to the earliest one. The doc comment even describes that behaviour, so it was written to match the bug and needs rewriting.

The fix is to filter on status = 0 and order by startTime DESC with LIMIT 1. Both queries have to change together so the suspend and live callers agree. With the primary key now peerId plus randomId, one peer can hold many rows, which makes the ordering matter. A test should insert several rows with mixed statuses and start times for one peer and sender. It should check that the newest status-0 row comes back, and that null comes back when only finished rows exist.